On the login/signup screen, three things misbehave. Tapping the control that should show the stored install referral code shows nothing, because it reads the code from somewhere the referrer is probably never saved. Arriving from checkout opens an unexpected mode instead of login. Signup always sends the password as its own confirmation, so the server never checks the typed confirmation. Users need login after checkout and honest signup validation.

The click handler near the top of MainActivity reads the referral from the "REFSP" preferences under the key "ref", while the signup request sends referral_code from prefs.getString("REF", ""). I believe the install referrer is stored in the "INSTALL" preferences under "REF", though I still need to confirm what prefs points to in that method. The toast therefore never has anything to show. I'll point the handler at "INSTALL" and "REF" and keep its existing guards against "blank", empty and "null" values. I won't introduce a separate store: pointing at the one that is probably already filled is the smaller fix.

When the intent's "from" extra is "forlogin", selectedAction becomes "login", and "forsignup" gives "signup". A caller that passes "CHECKOUT" matches neither. I'll treat it like "forlogin", since someone sent from checkout most likely already has an account, and I'll leave the signup branch and the remaining branches alone. In the signup params, user_cpassword is filled from userpassword, so the confirmation can never differ from the password. It should come from usercpassowrd, the confirmation value already present in the code; the odd spelling stays because that is the variable's name. A test should check that a stored "REF" value appears in the toast, that "from" set to "CHECKOUT" selects the login mode, and that a signup with a mismatched confirmation sends both values unchanged.